The image-loading block in this collage fragment is cluttered with casts that do nothing: every element read from `image_uris` is cast to `Uri`, and every `R.drawable.no_image` placeholder is cast to `int`. The same six-slot block in the other collage fragments is being cleaned of these casts, and this fragment should read the same way. The casts trigger redundant-cast warnings and make the repeated slot code harder to scan and compare across layouts. Remove the noise without changing what any slot displays or what tag it stores.

Today each of the six slots runs the same logic. It asks `Collage_1_1.getPath` for a path from the slot's entry in `image_uris`. If a path comes back, Glide loads that path into the matching `ivImg` view with the `no_image` placeholder, and the path becomes the view's tag. Otherwise, if the Uri itself is non-null, Glide loads the Uri and the tag is its `toString()`. If neither holds, the slot gets no image and no tag. Every one of these expressions except the null checks wraps the list access in `(Uri)`, and every placeholder id is wrapped in `(int)`.

The `(int)` cast on `R.drawable.no_image` is a no-op, because resource ids are already int constants. The `(Uri)` casts are only needed if `image_uris` is a raw or loosely typed collection. The sibling fragments already pass `image_uris.get(i)` straight to `getPath` and Glide, so the list is probably typed as holding `Uri` there. I still need to check this fragment's own declaration before dropping the casts. If it is raw here, I would type the declaration rather than keep casting at every call site.

Overload resolution is the one place this could silently change behaviour. Glide's request builder has separate `load` overloads for String, Uri and Object, and `placeholder` accepts either an int id or a Drawable. With a `Uri`-typed element, `load(image_uris.get(i))` still picks the `Uri` overload that the cast picked before. The int constant still picks `placeholder(int)`. So nothing changes at runtime. If the list turned out to be raw and I removed the cast without typing it, the call would fall to `load(Object)`. The `getPath` calls would also stop compiling, and that failure is the signal I want.

I am deliberately not folding the six near-identical blocks into a loop over an array of views, even though the repetition invites it. The goal is a uniform cast cleanup matching what the other collage fragments receive. Restructuring one fragment would make it diverge from the rest and widen the review. `getPath` is also still called up to three times per slot. Caching it would be a separate behavioural concern, since it touches a content resolver, so I leave that alone too.

Edge cases stay as they are, and that should be checked. A null entry still reaches `getPath` first, exactly as before, so whatever `getPath` does with null is unchanged. Only after a null path does the code test the Uri for null. The tag is still either the resolved path string or the Uri's full string, so `onClick` keeps parsing the same values. The other collage fragments receive the same `(int)` removal. Any that still carry `(Uri)` casts should get the same treatment and a quick look at their `image_uris` declarations.

For verification, the key guarantee is that the build compiles cleanly with no redundant-cast warnings in these blocks. A behavioural test should pin down, for each slot, three things. When `getPath` resolves, the view's tag equals that path. When it does not and the Uri is non-null, the tag equals the Uri string. When the Uri is null, the tag stays null. The same checks apply to a six-image fragment like this one and to the larger layouts.